When a report request fails after an earlier successful load, the product summary screen can keep showing the old rows next to the server error message. A failed request should leave the report empty, so stale figures are never taken for current ones.

When the response status is EnumList.Status.Exception, the code calls getRequestFailed and never touches ProductSummaryList. The later null check, whose comment assumes the list "was never assigned" on this path, only resets it when it is null. That holds for the first request. On a refresh after a good load, though, the field still holds the previous data, so the adapter gets the old rows. The fix is to clear the field to null in the exception branch. The existing null check then turns it into an empty ArrayList, so the reset stays in one place. I could assign an empty list right there instead, but that would duplicate what the null check already does.

I need to check whether getRequestFailed reads ProductSummaryList. I'll set the field before the call in case it does. The same stale-data problem is in ReportOutGoingsFragment, and probably in other report fragments that share this pattern. The comment needs rewording to match. A test should run a successful load, then an exception response, and assert the list ends up empty and not null.